Labels on point charts are missing from the SVG output. If a chart built through the public API uses a point element with a labeling on the sales variable, the drawn output does not reliably show each point's value. The same labeling on an interval (bar) element already works. Points should be labelled with their values just as bars are, so both element types behave the same.

The fix should come with a regression test. It should build a small region/sales chart through the public API, render it to SVG, and check that the point values 10, 20 and 30 appear as text.

The style handling in RendererContext is where I think the problem lies. The constructor never uses the style it is given directly. It wraps it as `new Style(given)` so that a primitive can recognise its own style as the chained one of whatever the context hands back. The rendered style and the override path stack more `new Style(style, props)` layers on top of that. This is fine when the style passed in is the primitive's own. But a style that an earlier context already built can come back into a new context. That probably happens when a point's label is rendered from a style the point's context produced. Each pass then adds another layer, so the chain keeps growing.

Once it grows, the premise in the constructor comment no longer holds. The chained style one step down is a copy made by an earlier context, not the primitive's own style. My best guess is that this identity mismatch is why point labels fail to come out. Bars take a different path and seem to avoid it. I'm reasoning from the code structure here rather than from a full trace, so the point renderer and the labeling path still need a look to confirm it.

The fix I want is for each context to chain onto the first style in the chain that no context made. That needs a way to tell context-made styles apart. I'll add a private nested subclass of Style, ContextStyle, used for every style the context creates: the copy in the constructor, the rendered style, and the styles made when overrides are applied. The constructor then walks `getChained()` down past any ContextStyle and wraps what it reaches in a new ContextStyle with an empty override map. Other ways to tell them apart are weaker. Comparing styles by property content could merge distinct primitives' styles. A flag on Style itself would touch a public type for an internal concern. Skipping the copy entirely would break the identity trick the comment describes. A private marker type keeps all of this inside RendererContext. The walk also stops when `getChained()` returns null, so a ContextStyle at the bottom of a chain cannot make it fail.

For edge cases: a null style still falls back to `Style.getDefaultStyle()` before the walk. Styles that users or the specification build are ordinary Style instances, so they are never unwrapped. Only layers this class added get skipped, which means overrides a caller set on its own style are kept. Both override paths must use ContextStyle too. If either kept creating plain Style objects, the next context would treat those layers as user styles and the chain would grow again.

The test class currently has one test that builds the whole bar spec inline. I'll pull the spec building, sizing and SVG rendering into a helper that takes the element markup and returns the SVG string. The text-extraction loop also becomes a helper, so the existing bar test keeps the same color and sum assertions and simply calls both helpers.

The new test renders a point element with a labeling on sales and no summary statistic, so each data row becomes its own point. The data has rows for 10, 30, 20 and 20. It should check with `containsAll` that the labels include "10", "20" and "30", without fixing how many times each appears or in what order. That avoids depending on layout while still proving that every distinct value reaches the drawn text.